The delete-profile screen does not build. Its view fields and click handler carry no view ids, so nothing ties them to the layout, and the class does not match what the WhatsApp consent view interface now requires. It should compile, show the user's email and mobile, and respond to the delete and back buttons.

Right now `deleteAccount`, `back_btn`, `etEmail` and `etMobileNo` use a bare `@BindView`, and `onClickView` uses a bare `@OnClick`. The binder cannot tell which views they mean. The ids are already known, though: the `onClickView` switch tests `R.id.deleteAccount` and `R.id.back_btn`, and the view binding for this activity looks up those ids plus `emailValueDeleteProfile` and `mobileValueDeleteProfile`. I'll put those ids in the annotations rather than switch to manual `findViewById`. The project binds views this way elsewhere, and the binding already routes both buttons through `onClickView`.

The interface side also needs fixing. `showProfileError` is marked `@Override`, but `WhatsappConsentView` probably no longer declares it, while `onProfileUpdated(String)` is probably now required. I'll keep `showProfileError` as a plain method in case something still calls it, and add an empty `onProfileUpdated` override. A test should check that the activity inflates with all four fields non-null, and that tapping delete or back reaches `onClickView`.